The UI tests look for placeholder strings such as "Btn new" instead of the text users actually see. The home sort-tab test waits for and taps the "Btn new" tab, not "New". The tests should match real visible text so they check what users see.

In homeSortTabLoadsItsOrderAndPullUpLoadsNextPage, the test waits until the request for page=1&sort_id=1 has gone out and the home fragment shows "Btn new". Then it clicks that label to switch to sort_id=2. "Btn new" looks like a resource key rather than display text. The label users see on that tab is "New", so the wait condition and the click target should both use "New". I am keeping the request counts and the later pull-up loop for page=2&sort_id=2 as they are.

Other test classes have the same problem and need the same kind of update: the pay screen's balance line, the empty-cart message, the cart total, the pk winner line, buy results, the popup invite and "View all" on the detail page. Some of these are format strings with arguments, and the expected text must include the filled-in values, such as "Balance: 500 coins". I should check that the test string resources actually resolve to these texts. If they don't, the waits will time out instead of failing clearly.